UpgradeLayout, the firmware-upgrade panel, still calls helpers under unclear names: h_2 for dp-to-pixel conversion, ToastUtils.w for a short toast, R.styleable.p2 for its own attributes, VersionManager for saving a device's firmware version, and an UploadListener from the ota package. The rest of the app now uses ConvertUtils, ToastUtils.showShort, VersionStore and transfer.UploadListener, and the new multi-battery upgrade screen hosts one UpgradeLayout per battery. The panel should compile and behave the same against those names, so that versions saved after an upgrade go to the same store the BLE layer writes to.

Today UpgradeLayout imports version.VersionManager, com.blankj.utilcode.util.h_2 and ota.UploadListener. It reads its attributes through R.styleable.p2, shows "OnError!" with ToastUtils.w when startUpgrade runs without a newVersion, and sets the message icon's padding with h_2.c(5.0F). After a successful upgrade it builds a VersionBean from newVersion, with the flag from vflag's first character, the version from vm and the ptype, and saves it through VersionManager.getInstance().saveVersion. BleDataOperation is moving to VersionStore.getInstance().saveVersion for the versions it reads from the device. If the panel keeps its own manager, the two writers probably drift apart.

The fix is to point each reference at the name the rest of the code uses, with no change in behaviour. h_2.c becomes ConvertUtils.dp2px, which BleDataOperation and SuperChargeFragment already import. ToastUtils.w becomes showShort, the call SuperChargeFragment uses for its other toasts. The styleable becomes R.styleable.UpgradeLayout, and I still need to check that the attrs resource declares it with the status int at index 0, since the constructor reads array.getInt(0, 0). The UploadListener import moves to the transfer package. I will keep the 2131493115 layout id literal for now, because renaming it is a separate cleanup.

I need to confirm that VersionStore.saveVersion takes a VersionBean and that transfer.UploadListener keeps the callback signatures the panel overrides. I also need to check that nothing else still imports VersionManager or ota.UploadListener. The new UpgradeActivity relies on UpgradeLayout building cleanly. A test should pin two things: a finished upgrade stores a bean through VersionStore with the expected flag, version and ptype, and startUpgrade with no newVersion still shows the toast and calls onUpgradeFailed.